EventBus handlers and posters across the business app compare and send bare numeric event codes such as 400002, 100000 and 600001. It is hard to tell what an event means, and a typo silently breaks a listener. Event codes should be named and defined in a single shared place, so that senders and receivers stay in sync.

Today StoreRedPacketActivity's onEventComing reloads the red-packet list from page 1 when the event code equals the literal 400002. EditRedPacketActivity posts that same literal after a successful edit. The link between them exists only in a number and a comment, and the same pattern repeats across many screens: 100000 finishes activities, 600001 refreshes the branch shop list, and 300001 marks a WeChat payment success. I'll add a shared EventBusConstants class in the utils package and replace each literal with a named constant. For this screen that constant is BUSSINESS_RED_PACKET_CHANGE. I'll update posters and receivers together.

Each constant has to keep exactly the old numeric value. Otherwise any sender or receiver I haven't converted yet stops matching. Behaviour should not change at all. A test should pin down that posting the edit event still triggers getHongBaoList(1), and that the constant values equal the former literals.